The Start test helper's lookup for a view by its visible text is called `text`, which reads like it returns a string. UI tests in several modules now use the helper for this lookup, and StartActivityTest has to follow the clearer name so the suite compiles and reads consistently.

StartActivityTest checks that the app helper screen lists the "Boilerplate" and "LibraryViewer" modules and the "查看依赖" entry. It also checks that the dependency page shows "Boilerplate", "1.0.231" and "room-runtime". Each check calls Start.text(root, …) and asserts the result is not null, which alone does not show whether the method returns a matched view or a string. The new tests in the log, save and behavior UI modules call the same lookup as Start.find. SaveUiTest even calls getParent() on the result, which is only possible if it returns a view. So the helper is being renamed to find, and every call site has to move with it.

I only swap the method name at each call. The assertion messages, the searched strings and the flow through Start.click and Start.tap stay as they are. I still need to look through the project for any other callers of Start.text.